Null checks throughout the app go through `ng.h_2.f` and `ng.h_2.e`. These names tell a reader nothing about what the calls do. In this request-building code, as in the factories and the main activity listeners, readers cannot see without digging that the calls are parameter and expression null checks. We want every such call to use the standard Kotlin runtime null-check helpers. Behaviour and the labels passed to them should stay the same, so the code reads plainly and stays uniform across the project.

In the request-building code, the lambda receives a `PaymentsUseCase` and a `Link`. It calls `ng.h_2.f` on `factory` with "this$0", and again on the organization and account id strings before setting the "Organization-Id" and "Account-Id" headers. Inside the form-entry loop it calls it on each name and value. It calls `ng.h_2.e` on the encoded bytes and on the final URL string, each with a descriptive label. Going by the labels, `f` is a parameter null check and `e` is an expression-result null check. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do.

I will replace each call with the matching Intrinsics method and keep every label string exactly as it is. I am not adding a local wrapper or deleting the checks. Other files in the project, including the factories and the `MainActivity` listeners, are moving to the same Intrinsics calls, and one consistent, recognizable API beats a renamed helper. In this file I write the fully qualified `kotlin.jvm.internal.Intrinsics`, matching the listener classes, so I don't need a new import. The factories use an import instead, which is fine either way. I still need to check that `ng.h_2.f` and `e` really have these semantics and throw the same way on null. I also need to confirm no other callers are left before anything happens to `ng.h_2`.

The edge cases are null inputs. `String.valueOf` never returns null here, so those checks stay trivially satisfied. A null form name or value, or a null `factory`, should still fail at the same point. A test should build a request from a link with form data and from a plain GET link. It should assert the headers, the parts and the final URL, and confirm that passing a null `factory` still throws.